The reward-ad click handler reaches its fragment through a reward dialog object and that dialog's `outer` field. This ties it to a dialog it doesn't otherwise need. The handler should reference the host fragment directly, so it keeps working as the fragment and its dialog wiring are reorganised.

Right now RewardAdClickListener holds a HostFragment.RewardDialog as `owner`. In onClick it reads `owner.outer` to get the HostFragment. It then builds a new RewardVideoAD from that fragment's activity and hands both the fragment and the ad to RewardAdListener. The only thing it ever uses from the dialog is the fragment. The fragment is also being reshaped: its action listener becomes an inner HostHolder that exposes `fragment`, and other listeners now go through HostFragment. Going through the dialog is an extra hop that breaks whenever that dialog class moves.

I'll store the HostFragment as a final `fragment` field and take it in the constructor. onClick then uses it directly. The rest of onClick stays as it is, and each click still creates and loads a fresh ad. Whoever constructs this listener, probably inside HostFragment, now has to pass the fragment in. That call site still needs a check. `fragment.getActivity()` can be null if the click arrives after the fragment detaches, just as it could before. A test should check that the ad is created with the constructed fragment's activity.